The exam schedule date-wise screen does not load its institute record or its department list. It still calls DatabaseHelper lookups by names the helper no longer exposes. The screen should read the current institute and that institute's year groups the same way the other offline screens now do.

In initialization, the activity sets examDataStore from databaseHelper.getRecord(). When it builds the department picker, it reads the institute id from the "institute_id" preference and calls getDepartmentGroups(instituteId). It then flattens each group's getItems() into departmentList. The helper's read API has been consolidated. QuestionFragment now uses getCurrentInstitute() for the current record. MaterialStoreListActivity and AddMaterialStoreActivity use getInstituteExams(id), which returns the RealmResults<YearMapping> for an institute. So this screen should call those two as well, instead of keeping its own aliases in the helper.

The loop over departmentGroups stays as it is, since getInstituteExams returns year mappings whose getItems() are the departments. I should still check that departmentGroups is declared with a type compatible with RealmResults<YearMapping>. The new DatabaseHelperTest pins down getInstituteExams. It checks that institute 7 returns one year with its departments in order and that an unknown institute returns none, which covers this screen's data source too.